The wallet transaction history screen, like several other classes, hands its background work to a dispatcher obtained through `a0_2.b()`, and the name does not say which thread pool that is. We want these call sites to name the standard IO dispatcher directly, so readers can tell where the work runs.

In WalletTransactionsHistoryViewModel, the paging flow maps each page with mapper::mapTransaction and mapper::insertSeparators. It then applies flowOn(a0_2.b()) before cachedIn(presenterScope), so the mapping runs upstream on whatever context `a0_2.b()` returns. The name `a0_2` is unclear and hides that choice. One of the loyalty comments even has to say "on the context a0_2.b() returns" instead of naming it. Before switching, I still need to confirm that `a0_2.b()` actually yields the IO dispatcher. If it does not, this is a behaviour change and not just a rename.

I could keep the helper and rename it, but referring to Dispatchers.IO from kotlinx.coroutines is clearer and needs no local indirection. The same swap belongs in the timer interactor, the analytics operations scope and connectivity flow, the profile archive activation, the translation reader, the loyalty rewards delegate, and ProfileAnalytics. That includes fixing the loyalty comment. The other oddly named helpers in the analytics class, `O0` and `O_2`, are out of scope here. A test should check that the paged output, meaning the mapped transactions with their separators, is unchanged and that the mapping still runs off the main thread.